When the XML reader builds objects from a file, an element whose entire content is whitespace loses that content. For example, a value element that holds only a tab character ends up with no text at all, so its text content reads as null or empty instead of "\t". Whitespace-only content can be a meaningful value, such as a separator or a padding character, and dropping it silently corrupts the data. The reader should keep the whole text of an element that has no child elements, even when it is blank. Whitespace between child elements should still be ignored as indentation.

The reader keeps one StringBuilder of collected characters. It hands that buffer to the current builder in two places: at START_ELEMENT, as the text part that comes before the child, and at END_ELEMENT, as the trailing part of the element being closed. The helper `text` calls `set_Text` or `add_Text` only when the buffer is not blank. That filter is right for indentation between child elements. It is wrong for a leaf element, where the buffer holds everything the element contains. So `<value>\t</value>` never reaches `set_Text`.

The fix has to tell "whole content of a leaf" apart from "a part between or after children". I am adding a `leaf` flag. It is set to true right after a child builder is pushed at START_ELEMENT. At END_ELEMENT I pass it to `text` and then reset it to false. Because any start tag that gets pushed sets it to true, and every end tag that is not skipped clears it, a closing parent after a child sees false. When `whole` is true, the helper passes on any non-empty text. An empty buffer, as in `<a/>` or `<a></a>`, still calls nothing, so empty elements behave as before. The START_ELEMENT call always passes false, because text before a child is never the whole content. I chose a flag passed into the existing helper over a depth-indexed stack of child counts, because a leaf only matters between one start and its matching end, and a single boolean captures that.

One edge case is a child that has no `new_` method and is skipped. Its start sets `skip = 1`, and I also clear `leaf` there, so the parent, whose child was skipped, is not treated as a leaf. Text inside skipped elements is never appended, so the buffer stays right. The test should check that a value holding only a tab yields "\t" from `get__textContent`. The existing assertions on separated values and non-blank text should still pass, which shows that indentation between elements is still dropped.